The search-field focus tracking in SearchFocusListener still calls the old Lego parameter helper and the internal Kotlin map facade. The rest of the publish module has moved to the common-parameter API. This listener needs to follow suit so it builds and reports the same way as its siblings.

Right now SearchFocusListener packs its pairs (pgParamId among them) into a HashMap through MapsKt__MapsKt.hashMapOf and passes it to PublishLegoLogger.buildLegoParams with a null second argument. The result is merged over sectionId "109" and sortId 2 only when it is non-null. SearchParamClearListener, the Kotlin dialog code and the price fragment are switching to PublishLegoLogger.addCommonParams, and the service fragment already uses it. So buildLegoParams is probably going away, and this call site has to move with them. I'll also import the public kotlin.collections.MapsKt facade and stop reaching into the MapsKt__MapsKt part class, since depending on that class is fragile.

The shape of the call stays the same: the map of pairs plus a null Lego vo. The null check before putAll stays too, because addCommonParams may also return null, as the comments at the other call sites say. A test should check that a focus event still sends sectionId 109 and sortId 2, that the entries in the returned map override them, and that a null result leaves only those two keys.